Report and maintenance pages fail with a NullPointerException when the HTTP session holds no "sessionInfo" attribute, for example after a session expires, while a subSessionId is still present on the request. These pages should cope with the missing session object and not crash on the sub-session lookup.

Inside the c:if body, the page reads the "sessionInfo" attribute from the session, casts it to SessionInfo, and at once calls getPanelSessionInfo on it with new Integer(subSessionId). If the session has no such attribute, that call dereferences null and throws. The cause is that absence of the attribute, not the parameter parsing. I guard the lookup with a null check and set subSession to null in that case. The page still puts subSession into pageContext, so beans and later code see a null sub-session and do not get an exception. When the session object is absent, the parameter is no longer parsed. When it is present, a non-numeric subSessionId still makes new Integer throw NumberFormatException, as the existing comment says. I leave that path alone.

This is a one-line inline ternary. It keeps the generated structure and the do/doAfterBody loop as they are, so I do not add a shared helper. The same pattern repeats across many pages, under different local names such as sessionInfo, _sessionInfo or sessionInfoForSub, so every page needs the same edit. A test should request the page with a subSessionId and no "sessionInfo" in the session, and check that no exception is raised and that subSession is null in the page context. Whether the rest of the page copes with a null subSession still needs a look.